The salesman job tests currently log in by calling the login API directly and writing the session into preferences by hand. This skips the screens a real user goes through. The tests should instead reach the salesman's home the way a user does: from the app's launcher screen, through consent, then login. That way the tests exercise the real startup flow.

Right now setUp calls TestLogin.logIn("13800000002"), which seeds SpUtils with the token by calling AgentApi.login directly. It returns nothing. Because of that, shellTabsFromLogin builds its own LoginActivity, types the phone and password, taps tvLogin, idles the looper, and starts SalesManMainActivity from the next started intent. That is a second, separate login inside the test. Once TestLogin.logIn drives the real launcher → consent → LoginActivity path and returns the home activity it opened, the test's hand-built login is redundant. It would also start a second main activity on top of the first.

In setUp I keep the activity that logIn returns, cast to SalesManMainActivity, in a field named main. shellTabsFromLogin then reads main.homeFragment directly. The cast depends on the login for this phone routing to the salesman home, and the test should confirm that. The forgetLoginTap call that follows stays in place. The assertions on the agent name "示例业务员" and the transaction count "25" stay as they are. They now pin that the full startup path leads to correctly populated home data.